The skip-button binding class for the medicine-cabinet prompt layout has no static factory for creating or attaching it. Code that wants this binding cannot inflate the layout or bind to an existing view through the class itself. It should offer the same inflate and bind entry points that the other binding classes in the package are gaining. The layout it targets is fragment_medicine_cabinet_prompt.

GridSkipBinding today is an abstract ViewDataBinding that holds a skipButton field and has a constructor. It has no static way to get an instance. Callers would have to go through DataBindingUtil themselves and cast the result, which is clumsy and differs from how the sibling bindings (ContainerBinding2, FaqItemBinding, SectionsBinding and others) are being used.

I'll add the usual set of overloads. Three inflate variants all delegate to ViewDataBinding.inflateInternal with R.layout.fragment_medicine_cabinet_prompt; the short forms pass the default component and a null root with attachToRoot false. Two bind variants call ViewDataBinding.bind with the same layout ID and cast. Having the short forms delegate to the full ones keeps two places that name the layout.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. The layout ID must match the XML that actually declares this binding, or bind will fail on a mismatched view. A test should pin that down: inflate the layout and check that skipButton is not null, then call bind on an inflated root and check it returns a GridSkipBinding.